The dragon charge projectiles need test coverage. The checks should confirm that charges fly straight and cannot be pushed or hurt, that a hit on a living target deals the expected damage and credits the dragon's rider, and how other shooters behave. Today the shared test helper can spawn dragons but has no way to create a target animal, a player rider, or advance world time. Without those, hit and damage behaviour cannot be checked.

The shared Game helper already has a generic spawn that takes a constructor and coordinates, positions the entity with m_6034_ and adds it to the level with m_7967_. It also has a dragon factory. The new charge tests need three more things. The first is a living target to be hit, and a horse is a simple one. The second is a player who can ride the dragon, so damage can be traced back to the rider. The third is a way to run several server ticks so the projectile actually moves and collides. I add horse on top of the existing spawn, so it needs no new setup path. I add player as an anonymous Player subclass that overrides m_7500_ to return a creative flag supplied by the caller, then adds it to the level.

For ticking, I call the level's m_8793_ repeatedly with a supplier that always returns true, once per requested tick. A plain loop keeps tests exact: the charge test expects the charge's z to go from 3 to exactly 13 after 10 ticks at velocity 1. The creative flag is probably there because some later test needs a creative player, and that still needs a look. The tests should pin down charge position after ticking, target health after a hit, and that the damage source's cause is the rider.